The attention review chart draws its left axis ticks and the 100/75/50/25/0 labels at a fixed 60-pixel step, written out as a literal in each of eight drawing calls. Those positions cannot follow the rest of the chart's layout, and changing the step means editing every call and hoping they stay in agreement. The tick and label spacing should come from one place so the axis stays consistent and easy to adjust, like the other charts being cleaned up of magic numbers.

Today onDraw puts the first tick at top + 8 and four more at top + 8 plus 60, 120, 180 and 240. It draws "100" at top + 15 and the other four labels at top + 15 plus the same multiples of 60, so each label baseline sits 7 px below its tick, as the comment says. The step 60 appears in eight of those ten calls, every one except the first tick and the "100" label. That is the same kind of magic number I am replacing elsewhere: screen-type cases in OpinionWarningReviewChart and the activities, the 300 comparison in OpinionWeekChartView, the page size of 15. So I want one spacing value, pacing, that the whole axis uses.

I will use pacing times 1 to 4 for both ticks and labels. The 8 and 15 offsets, the 10 to 20 px tick span and the per-label left offsets (25, 20, 15) stay as they are. Then the 7 px label-to-tick relationship still holds whatever pacing is. Before I rely on it, I still need to check what pacing holds and where it is set. If it equals 60 for the current layout, the drawing will not change. If it is meant to scale with screen type, the data plotting probably needs to use the same step, or the points will no longer line up with the ticks. A test should check that tick i lands at top + 8 + pacing * i for i from 0 to 4, and that each label baseline is exactly 7 px lower.